LoadingFragment overrides its view lifecycle hooks under the unclear names v0 and y0, and its doc comment points readers at y0. Readers can't tell these are the create-view and destroy-view callbacks. The fragment should use the standard lifecycle names so the code and its comments are easy to follow.

Right now LoadingFragment inflates its layout and binds the dots in v0, and in y0 it calls super.y0() and then removes every pending frame from the handler. scheduleFrame reposts itself, and its comment says the loop runs until y0 removes the callbacks. Nothing marks v0 as onCreateView or y0 as onDestroyView except the log strings inside them. I am renaming the overrides in this file to onCreateView and onDestroyView and rewriting the comment to match. The behavior stays the same: the same inflate call, the same super call first, and the same null-token removeCallbacksAndMessages so that advanceFrame never runs after the views are gone.

These are overrides, so the names have to line up with what BaseFragment and its parent declare. The sibling fragments (SelectFragment, InputPinFragment, QrFragment, CredentialSelectFragment, BleScanFragment) get the same rename. Any other subclass still needs a check, because a leftover v0 or y0 with @Override stops compiling. A test should confirm that destroying the view stops frames from being scheduled.